The forgot-password "create new password" step lets a user pick a new password. Nothing checks that the screen refuses a password shorter than eight characters, even when both fields match. We want this minimum-length rule pinned down by a test so a too-short password can never be sent.

ForgotPasswordJobTest already has a test for the happy path. It gets ForgotPasswordCreatePasswordViewModel from Koin's GlobalContext, fills in a valid password, calls createPassword and waits with settleUntil for the state to be complete. That test shows a good password goes through, but nothing covers the rejection side. I want a test that enters a seven-character value, "Nue#202", in both fields and asserts that state.value.actionEnabled stays false.

The order of input matters. I set the confirmation first and the password second, then set the confirmation again. That way the enabled flag is checked after each field changes, not only in one order, so the rule can't depend on which field was typed last. The value still has a symbol and digits, so length is the only thing that fails. I only need to import assertFalse. I assume the view model already enforces eight characters, and that needs a look if the new test fails.